Every time the token error codes are requested for a server type (MAS, OPEN, OEM or OBM), the configured token-invalid error code is added to that type's list again. If the lookup runs often, the list keeps growing with copies of the same value. Each list should hold the configured code at most once, no matter how many times it is queried. The code that checks for token errors should see the same list every time, and memory should not slowly grow over a long session.

Right now getTokenCodes reads SdkContext.getInstance().getConfig().tokenInvalidErrorCode. If that value is not 0, it appends it to the list for the current mServerType: masTokenCodeList, openTokenCodeList, oemTokenCodeList or obmTokenCodeList. Then it returns that list. Nothing checks whether the value is already there. Since these lists are fields that persist between calls, each call adds one more copy. The getter has a side effect that grows state, and that is the bug.

The smallest fix is to keep the existing "0 means unset" rule and add one more condition in each of the four branches: append only if the list does not already contain the code. I could instead switch the fields to a Set, or add the configured code once at construction. But the method returns List<Integer>, and callers may depend on that type. Adding at construction could also miss a config value that is set later. A contains check keeps the lazy behaviour and the current return type. These lists are probably short, so the linear scan costs nothing worth worrying about. One case remains: if the configured code changes while the app runs, the old value stays in the list. That is no worse than today, but it is still there. I also have not checked whether these lists are shared across threads, and that needs a look.

A test should call getTokenCodes repeatedly for each of the four client types with a non-zero configured code and assert the code appears exactly once. With the code set to 0, the list should not gain it.